In EvEdgeUpdateTableView's onVisibleItemChanged, the header and footer load views are looked up with bare numbers (-1, -1 and -1, -4) that readers must decode from a comment. The lookups should use the existing named section and row identifiers so the intent is clear and stays in step with the rest of the table view code.

Right now onVisibleItemChanged calls getItem(-1, -1) and getItem(-1, -4) to find whether the header and footer load views are visible, and it caches the results in headerLoadViewVisible and footerLoadViewVisible for the offset getters. The only thing explaining these numbers is a comment saying that section -1 with rows -1 and -4 addresses those views. Magic numbers like these get out of step easily if the addressing ever changes, and they are hard to grep for.

I'll replace them with SECTION_TABLEVIEW, ROW_TABLE_HEADERVIEW and ROW_TABLE_FOOTERVIEW. No other file changes, so these constants probably already exist in the base class hierarchy. I still need to confirm that they resolve to -1, -1 and -4, or this stops being a pure rename. I'll shorten the comment to just the caching note, since the names now carry the meaning. Behaviour should not change. A test that checks header and footer visibility, and the offsets derived from it, should give the same results before and after.